Callers of the project's connector lookup have to cast the result to `CWConnector` before they can call connector methods such as `getAssociatedMap`. The lookup should hand back a usable connector type directly, so client code and tests can drop the cast.

Today `getConnector("SAPConnector", false)` on the project probably returns a broader type, maybe a generic component or Object. So the test casts it to `CWConnector` before calling `getAssociatedMap("SAP_Order", false)`. The cast is noise, and it only moves a type mistake from compile time to a runtime ClassCastException. The cleaner fix is to give the project's lookup method a narrower return type, `CWConnector` or an interface it implements, in the other files. I would not add a second typed helper beside the old method, because that leaves two ways to do the same thing.

Narrowing the return type may break any subclass or implementer that overrides `getConnector` with the wider type. Those, along with other callers that cast, still need a look. In this test I only remove the cast. The assertion stays the same, so it still checks that the SAP connector maps "SAP_Order" to "SAP2Order". It now also proves, at compile time, that the method's return type exposes `getAssociatedMap`.